The channel-category API provider still looks up an app-specific RetrofitFactory under the "Mw" qualifier. The network module now registers plain Retrofit instances under those qualifiers, and other API providers are moving to them. Resolution should use that same qualified Retrofit binding so the channel-category service gets built like the rest.

Today WbProviderDefinition builds the "Mw" qualifier through QualifierFactory.qualifierOf, asks the Koin scope for a RetrofitFactory bound under it, and calls create(ChannelCategoryApi.class) on the result. The module definitions are being reworked to use retrofit2.Retrofit and OkHttpClient directly. Once that lands, a RetrofitFactory lookup probably no longer matches any registered definition, and resolving ChannelCategoryApi would fail at runtime. So the requested type has to become Retrofit, keeping the same "Mw" qualifier and the same create call, since Retrofit offers create(Class) as well.

I keep the qualified lookup rather than dropping to an unqualified get. As the existing comment says, an unqualified lookup would pick a different binding, and the GoogleApis client is registered under its own qualifier. The import and comments change to match. The sibling providers for ChannelApi, CustomerApi, SubscribedAppsApi and GoogleAuthApi already make the same switch. A test should start the module and check that ChannelCategoryApi resolves from the Retrofit bound under "Mw".